The index fragment has a number of needless temporary variables that make it harder to read. A local Intent is built only to be returned. The gallery selection handler computes a value and then copies it into a second variable. Each of the three HTTP success handlers stores the JSON validation result in a boolean just to test it once. The spec check sets a flag through an if/else where plain assignment would do, and the flag's name says nothing. I'd like this tidied so it reads more directly, with no change at all in behaviour.

Today `newInstance` creates `mIntent` and returns it on the next line. `onItemSelected` computes `position % galleryAdapter.getBannerChildrens().size()` into `i`, then copies that into `index`. The banner, special-goods and class-list `onSuccess` callbacks each do `boolean response = util.validate(json)` and then `if (response)`. In the product-details callback, `boolean b = false` is followed by an if/else that sets `b` to true or false from `bean.specName.size() == 1 & bean.specName.get(0).key.equals("1")`. None of these intermediates is read anywhere else in the code around them. They only add lines and, in `b`'s case, hide intent.

The fix is local inlining. I return the Intent directly and compute `index` in one step. I put `util.validate(json)` inside each `if`, and keep the `JsonValidatorUtil` instance because it is still needed. For the spec check I give the flag a name, `colorSpecOnly`, rather than inlining it. The condition is long, and the branch it guards builds a `GoodsColorDialog`, so a named boolean documents what is being tested better than an inline expression. I considered pulling the repeated validate-then-parse pattern into a helper shared by the three callbacks. They parse into different bean types and do different follow-up work, though, so that would be a larger refactor than this cleanup calls for.

One edge case matters. The spec condition uses the non-short-circuit `&`, not `&&`, so `get(0)` is evaluated even when the size is not 1. The surrounding `bean.specName.size()>0` check means `get(0)` cannot go out of bounds there. I keep `&` exactly as it is, because turning it into `&&` would be a behavioural tweak, and this change is meant to be purely mechanical. The later `bean!=null` check comes after `bean.specName` has already been dereferenced, so it adds nothing. That is not in scope here and I leave it alone. The modulo in `onItemSelected` still divides by the banner list size, same as before.

Nothing outside this file needs to change. The edited methods keep their signatures and nothing else refers to the removed locals. A test should confirm the observable behaviour is unchanged. Selecting gallery position p should enable the indicator child at p modulo the banner count and disable the previous one. Invalid JSON in each success callback should skip parsing. A product with a single spec keyed "1" should still take the color-dialog path, and any other spec layout should take the other branch.